Our list screens, including the bank card list, talk to the pull-to-refresh list view and its base adapter through single-letter names: a listener interface called `b`, methods `a()`, `b()`, `c()`, and an item-click type `a`. Nobody can tell what `b(false)` does versus `b()`, and the listener callbacks are just `a()` and `b()`. Moving to the library's descriptive API makes these screens readable and maintainable. Every screen should behave exactly as it does now: same refresh style, same load-more setting, same tap handling and same data loading.

Right now BankListActivity implements `PullRecyclerView.b` and sets up its list with `pullView.a("LineScaleIndicator")` and `pullView.b(false)`. It registers a `BaseRecyclerAdapter.a<BankBean>` whose `a(view, position, bankBean)` returns the card to the caller when `needBack` is set. It hands data over with `adapter.c(bankList)` and stops the indicator with `pullView.c()` in both `onSuccess` and `onError`. The listener callbacks are `a()`, which reloads the bank list, and `b()`, which is empty because there is no paging. The worst part is the overloading. `pullView.b(false)` turns load-more off, but elsewhere `pullView.b()` with no argument starts a refresh, and `b` is also the name of the listener interface. A reader cannot tell these apart.

I'm switching to the descriptive names: `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, `setRefreshProgressStyle`, `setIsLoadMoreEnabled`, `OnItemClickListener.onItemClick`, `setDatas`, `setPullLoadMoreCompleted`, and `refreshWithPull` for the no-argument refresh. I could put a small wrapper of our own around the opaque names. But that adds a layer every screen has to learn, and it leaves the confusing names underneath. Renaming the call sites directly keeps each screen reading as plain library usage. The listener type and its method names change together, so every activity that implements it has to move at the same time or it stops compiling. AuntListActivity, CityStoreActivity and AllRemarkActivity get the same treatment, and I still need to search the rest of the project for callers that use the old names.

This has to stay a pure rename, with no change in behaviour. In the bank list, load-more stays disabled, `onLoadMore` stays empty, and `setRefreshing(true)` still shows the indicator before the first load. The completion call must remain the first thing in both the success and error paths, so the spinner never hangs on a failed request. Apart from the initial call during setup, `setDatas` is still called only after `bankList` has been cleared and refilled, and only when the response actually has entries. The item click still reads `needBack` and puts the "cardId" and "bankName" extras into the result.

A test should check four things. A pull-to-refresh calls `loadBankList` again. The indicator is cleared on both a successful and a failed response. Tapping a card while `needBack` is true finishes with a result carrying "cardId" and "bankName". Tapping when it is false does not return a result. For the paged screens, it is worth checking that `onLoadMore` still advances the page and `onRefresh` still loads page 1.